The adapters still build their view holders around the old click-listener type, com.nordaria.taiyibao.event.ItemClickListener. Item clicks now go through the app-level listener shared across the project. HomeFeatureAdapter and its sibling adapters should use that shared type so click handling stays consistent and the old type can eventually go.

Right now HomeFeatureAdapter imports com.nordaria.taiyibao.event.ItemClickListener. Its nested HomeFeatureViewHolder takes a nullable ItemClickListener and passes it to PKRecyclerViewHolder. The item-click listener is moving to app.event.OnItemClickListener, so PKRecyclerViewHolder probably expects the new type. That would leave every holder still declaring the old one mismatched. The fix here is narrow: swap the import and change the holder's parameter type to OnItemClickListener?. It stays nullable, so a holder built without a listener still works. I'm not adding an adapter between the two listener types, because that would keep both alive for no gain.

The same edit has to go into the other holders built on PKRecyclerViewHolder, both Kotlin and Java. That covers FeaturesAdapter, MineFeatureAdapter, OverseasAdapter, AKGBOrderAdapter, AddressContentAdapter, the double-filter adapters, ConsumptionRecordAdapter and FamilyAdapter. Any code that implements or passes the listener when creating holders still needs a check. The two Java adapters that import BaseActivity also need the new base package. Since the change is a type rename, the main test is that the project compiles. A quick click on a home feature item should confirm the callback still fires.